In our model/entity bean classes, constructors sit at the bottom of the file after all the getters and setters. That makes each class's construction contract hard to spot and inconsistent with usual Java layout. Constructors should appear right after the field declarations in each bean, with no change to behaviour.

CitySelectEvenBean extends LitePalSupport and declares id, city, province and the other fields. It has getters and setters, then four constructors at the end: a no-arg one, (int id, String city, String province), (String czstitle, String city) and (int id, int xzid, String city, String province). Many other beans in the package follow the same trailing-constructor pattern: Phone, PictureBean, BaseBean, JsonEntity and others. So I am reordering them all together rather than just this one. The goal is simply field declarations, then constructors, then accessors.

This is a pure move. Signatures, parameter order and assignments stay exactly as they are, and the no-arg constructor remains. LitePal and the JSON mappers probably need it for reflection, so I must not drop it. Classes that only have an argument constructor, like CollectEvenBean and LeiXingGongJuSelect, should not gain a no-arg one. A test only needs to confirm everything compiles and each constructor still sets the same fields.